The audio player screens never bind to the audio cache service, so the cache service is not running and available to them while they are visible. Each audio screen should connect to the cache service when it starts and release that connection when it stops, so nothing leaks.

In onStart, Audio41227 already binds to the player service and registers its receivers. onStop cancels cacheSyncTask and then disconnects the player service. The class also has cacheBound, cacheConnection and cacheService, but nothing in onStart binds to AudioCacheService, so the cache connection is never made. The fix pairs the two lifecycle methods. In onStart, when cacheBound is false, I bind with an explicit Intent carrying the AudioCache START action and BIND_AUTO_CREATE. In onStop, when cacheBound is true, I unbind, reset the flag and drop cacheService. This follows the guarded pattern the file already uses for the player service and the receivers.

Only onStop unbinds, and only behind the flag. That avoids an IllegalArgumentException when stop runs without a prior bind. This probably relies on cacheConnection setting cacheBound in onServiceConnected, which I still need to check. The sibling Audio4122x activities need the same pairing, and a few of them use cacheServiceBound as the field name. A test should show that one onStart/onStop cycle binds exactly once and unbinds exactly once, and that repeated cycles do not leak connections.